In the fuel settings list, re-initialising a row after its settings change fails once the list is scrolled. The wrong row gets updated, or the app crashes when that row is off screen. The correct row should refresh when it is visible, and rows that are not shown should be left alone.

Right now reInit takes the adapter position of the type from items.getPosition and hands it straight to listView.getChildAt. getChildAt only counts the rows that are attached to the view, starting at the first visible one. The lookup is therefore correct only when the list is scrolled to the top. When it is scrolled, it returns the wrong row's holder. When the row is off screen, it returns null, and calling getTag on that throws.

The fix is to subtract getFirstVisiblePosition from the position to get the child index. If that returns null, the row is not displayed, and I can just return: getView builds the row again from fuelSettings when it scrolls back into view. That means no refresh is needed for it.

I'd rather not call notifyDataSetChanged, because it rebuilds every visible row when only one needs it. The rest of the method, holder.init with the EmptyDataAction handling, stays as it is.

A test should scroll the list and check two things: a visible row below the first visible one updates itself and not a neighbour, and an off-screen row causes no crash.